On the request list map, two things go wrong. When a folder's requests finish loading while a load is pending and no request is selected, the screen crashes because the code assumes a selection always exists. Separately, when one request is updated, every other marker vanishes from the map and only the updated request's marker remains. Users should be able to load a folder with nothing selected and see its markers. Updating one request should refresh only that request's marker and leave all other markers in place.

In the pending-load branch of RequestListFragment2, the presenter first sets the filtered items on the map view. It then reads selectedRequest in several places: its count is compared with folderId, its coordinate is checked against bounds, and its elementId is passed to removeItem. None of these reads checks for null, so a pending load with no selection throws before loadPending is reset to false. I will guard each access. The folder comparison only runs when a selection exists, so with no selection the code falls through to the bounds branch. That branch also requires a non-null selection before it moves the camera. The element id becomes nullable, and removeItem is called only when it is present. That keeps loadPending = false reachable in every case, so the branch still runs once. I prefer these local guards to an early return, because an early return would skip clearing the flag.

The marker-update path removes the markers whose titles match the updated id. It then calls clearItems on markerGroup, the ClusterManager, before it adds the single updated item with addMarkerItems. That clear is what wipes every other request's marker. The per-title removals already drop the stale entries, so the clear is unnecessary. I will delete it rather than rebuild the full item set afterwards. I will update the comment to say the other markers stay. The selection behaviour in the nearby comment stays the same, since that is handled by the cluster presenter's click handling.

Tests should cover three cases. First, a pending load with selectedRequest null does not crash, sets the items, and clears loadPending. Second, with a selection in another folder, focusRequest is still called. Third, updating one request leaves the other markers present while the updated one is replaced once, with no duplicate. I still need to check whether removeMarkerByTitle also removes the item from the cluster manager, because otherwise the cluster might keep a stale copy.